The month view of CalendarView_ver2 always draws six weeks. A month that fits in four or five weeks gets one or two extra rows of next-month days, which wastes space and looks odd. Only the weeks that actually hold the month's days should appear, still starting on Sunday and still padded with greyed neighbouring-month days.

The calendar is also moving to a dark background. Day numbers are black and the selected-day highlight is light grey, so both need to read well on dark. Each day cell should also keep the size and margins set in its own layout.

Right now the grid setup takes the first of the month and steps back to the preceding Sunday. It then fills `dayString` with a fixed 42 dates from `GRID_DAYS`, whatever the month's length or starting weekday. So February starting on a Sunday in a non-leap year gets two full trailing weeks of March, and most months get one. I want the cell count to follow the month. The offset back to Sunday is DAY_OF_WEEK minus SUNDAY, which runs 0 to 6. Adding the month's actual maximum day and rounding up to a multiple of 7 gives 28, 35 or 42 cells. I step the clone back by that offset and loop over the computed count, and the fixed constant goes away. I could have kept 42 and hidden rows, but a variable count is simpler and keeps `dayString` honest. I still need to check that `getCount` returns `dayString.size()` and that nothing else reads the constant or assumes 42.

The greying rule in `getView` uses position thresholds: day above 10 before position 8, or day below 7 after position 28. In a 28-cell grid there are no neighbour days at all. In 35 cells, any day below 7 at positions 29 to 34 can only be next month. So the heuristic should still hold for the shorter grids, and that is the case a test should cover.

For the dark theme, current-month numbers become white (other-month days stay grey), and the selected cell gets a dark grey background instead of light grey. Resetting the previous selection to transparent stays as it is. The dark background itself probably lives in the layouts or theme elsewhere and needs a look. The grey for other-month days may need checking for contrast. Inflating `calendar_item` with the parent and `attachToRoot` false lets the item's root layout params take effect, which a null parent silently drops.

Tests should pin the cell count for a month starting on Sunday with 28 days (28), a typical month (35), and a 31-day month starting on Friday or Saturday (42). They should check that the first entry is always a Sunday and that the dates are consecutive. They should also check that greying marks exactly the neighbouring-month cells in each grid size.